On the upload video screen, when a user turns on the vote checklist and picks a predefined poll type, a question field and a character counter appear under it. There is no test that checks the counter against what the user actually types. We need a test that signs in, picks a device video, enables voting, types a question and checks that the counter shows the typed length out of the limit. Without it, the counter can drift from the text without anyone noticing.

The upload tests already cover the full path for a chosen video. They sign in, pick a video from the gallery and check the stream URL and size in the channel data. Nothing checks the question counter in charQuestionTextView, which sits next to questionEditText once the vote option is on. The counter probably updates from a text watcher, and nothing protects that behaviour today.

I'll add one test to the existing test class and reuse the steps the other tests already use. That means GigsTestSupport.signIn and deviceVideo, building MivoUploadVideoActivity, waiting for one gallery row, then tapping btn_choose and checkListVote. I'll set predefineTypeSpiner to position 1 so the question field appears, because it is probably hidden for the default selection. Then LoginTestSupport.awaitShown waits for questionEditText to be visible. I'll enter the text through the shared type helper rather than calling setText myself, so the typing matches the other login tests. That needs a static import for type and a regular import for TextView.

The assertion should pin the exact string the user sees. "Hot or mild?" is 12 characters, so the counter should read "12/60". Checking the whole string, and not just a number, catches a wrong length and a wrong or missing limit at once. I'm assuming 60 is the limit the layout or activity already uses, and I should confirm that before relying on it. Using a question with a space and punctuation makes sure every character is counted, not only the letters.